On the student menu, logout sometimes leaves the user stuck logged in. The server logout succeeds, but if one of the follow-up log events fails, the loader simply disappears and local session data stays. Logout should complete locally once the server accepts it, whatever happens to the log events. Separately, an empty profile picture value should show the default avatar, the same as a missing one.

Today the logout flow in StudentMenuFragment chains callbacks. After the server logout, a BaseActivity.LogListener sends one log event, and its onSuccess sends a second via sendWorkLogEvent. Prefs are cleared only at the innermost success. Both onFailure handlers just call showLoading(false), so a failed analytics call strands the user half logged out. Logging is a side concern and shouldn't gate clearing the session. The simplest fix is to have each onFailure call onSuccess() on its own listener. The outer failure then still attempts the second event, and the inner failure runs the same clearing path as success. It also avoids duplicating the prefs-clearing code. The comment above the listener needs to be updated to match.

For the avatar, the check is `userdata.dp != null`. An empty string therefore reaches Picasso, which probably rejects an empty path. I'll switch the check to TextUtils.isEmpty. That needs an android.text.TextUtils import, which I should verify is present. Tests should cover logout with each log event failing and confirm prefs are cleared. They should also confirm that an empty dp shows ic_user.